The login selection screen records its page view by casting the view model's analytics object to a concrete MetricsTracker. It also builds the event from the old provider-package PageViewEvent. Now that the analytics interface can take tracking events directly, the screen should send its page view through that interface with no cast, so it keeps working whatever tracker is injected.

On every resume, LoginSelectFragment builds a PageViewEvent from br.com.jalrelix.imoveis.provider, passing PageName.LOGIN and a run of nulls. It then calls track after casting viewModel.analytics to MetricsTracker. The cast ties the fragment to one implementation. Any other Analytics2 implementation behind viewModel.analytics, such as the stubs the new tests use, would fail at that cast. The analytics interface now exposes trackEvent(TrackingEvent), and PageViewEvent lives in app.tracking. So I'll switch the import, drop the MetricsTracker import and the cast, and call viewModel.analytics.trackEvent(event) directly.

The app.tracking PageViewEvent probably takes the page name as a plain value rather than the enum, so I'll pass PageName.LOGIN.value. I still need to confirm what that constructor expects and that app.tracking.PageViewEvent is a TrackingEvent. The remaining null arguments stay as they are, and the fire-on-every-resume behaviour described in the comment stays too. A test should pin down that resuming the fragment hands the injected tracker one page view per resume, carrying the login page name.